The interactive live proxy has three bugs in publishing and playback. When the server returns a stream type other than 5 for a name ending in "-src", the stream name gets one character too many cut off, so "room-src" becomes "roo". After stopPublish, the active publish config shares state with the saved backup, so later changes can corrupt the backup. Starting playback for a uid that already has a player leaks the old player. Fix all three so names are correct, the backup stays intact, and old players are released.

In the startPublish success path, when streamType is not 5 and streamName ends with "-src", the code takes a substring ending at length minus the suffix length minus one. The comment even says "room-src" turns into "roo". That extra minus one is an off-by-one. Only the suffix should go, so the end index should be length minus "-src".length(). A test should check that "room-src" becomes "room" for a non-5 type, that a type-5 name keeps its suffix, and that a name without the suffix is left alone.

In stopPublish, publishConfig is set to backupPublishConfig directly. Both fields then point at one object. During the next publish the code sets a forced type, URL, expected IP and encode type on publishConfig, and those writes land on the backup too. The next restore would then bring back dirty values. I assign a copy of the backup instead. This assumes the config type has a copy() that makes a deep enough copy, and I still need to check that its nested fields are not shared. I should also look at whether setPublisherConfig stores the backup the same way, because aliasing there would cause the same bug.

In huyaStartPlay, players.remove(uid) drops the earlier player without releasing it, so its decoder and network resources stay alive. I keep the value remove returns and call release() on it when it is not null, all under playerLock, before I put the new player in. The remaining question is whether release() can block or call back into code that takes playerLock, which could deadlock.